The inner class in LocalBackupActivity that feeds the backup file list is misnamed. It is called a "holder", but it extends RecyclerView.Adapter and has its own nested FileViewHolder. The click listeners that take it use the same misleading type, so anyone reading the backup screen has to work out which object is the adapter and which is the view holder. I want the class to have a name that says it is the adapter for the backup list. Every place that builds it or receives it should use that name, and the screen should behave exactly as it does now.

Right now LocalBackupActivity declares a public inner class, BackupEntryHolder, that extends RecyclerView.Adapter. It stores the context and the fileNames array, and it inflates R.layout.file_list into a nested FileViewHolder. It binds each row's icon, name, size and date. It also wires up click listeners and builds the delete and restore dialogs. The activity creates it in three places: once when the list is first loaded, and once in each of the two sort-menu branches. Each time it gets LocalBackupActivity.this, the scaler's screen width and height, and fileNames.

The trouble is only the name. In RecyclerView terms a holder is the per-row view object, and this class already contains one, so the outer type reads as if it were the inner kind of thing. The confusion carries into the listener classes. BackupFileClickListener, BackupFileNamedClickListener, DeleteBackupListener, RestoreClickListener, RestoreMergeClickListener and DismissDialogClickListener all take a LocalBackupActivity.BackupEntryHolder. Most of them store it in a field called holder or backupHolder.

I'm renaming the class to BackupListAdapter because that says what it is and what it lists. I could instead pull the adapter out into its own top-level file. That would be a bigger change, though, because it relies on the enclosing activity: it assigns LocalBackupActivity.this to its activity field and probably uses the scaler and backupPath. Keeping it as an inner class and changing only the identifier leaves that access as it is. For the same reason I keep the constructor signature, including the width and height parameters that it accepts but doesn't store. Their unused state is a separate question.

Inside the activity the rename touches the three construction sites, the class declaration and constructor, and the qualified FileViewHolder references in onCreateViewHolder and onBindViewHolder. It also touches every LocalBackupActivity.BackupEntryHolder.this passed to a listener: the item and share-menu clicks in onBindViewHolder, the cancel and delete buttons in the delete dialog, and the merge, cancel and restore buttons in the restore dialog. The six listener classes need their field types and constructor parameter types updated. I'll leave their field names holder and backupHolder alone to keep this change focused. DismissDialogClickListener takes the argument without storing it, so only its parameter type changes.

Because the class is public and nested, any other reference to LocalBackupActivity.BackupEntryHolder stops compiling once the name changes. That makes the compiler the check. I still need to search the project for the old name, including in comments and any non-Java config, to catch anything the compiler wouldn't. Other listener names elsewhere in the project are also numbered or vague, such as BannerAdListener2 and DatePickerClickListener2. They can be renamed in the same pass, but they don't depend on this one.

No behaviour should change, so the build is the main test. Beyond that, a test or manual pass should confirm that the backup list still fills in after the initial load and after both sort directions. It should confirm that tapping a row opens the restore dialog, that merge, restore and cancel each work, and that the share-menu icon opens the delete dialog, where delete and cancel both work. It should also confirm that when there are no backup files, no adapter is attached.